The space survey screen misbehaves when a save does not go through. If a save is rejected by its checks, the screen still counts the survey as saved. If an edit save stops because a photo has no type, the screen still switches back to view mode. Location is also unreliable. Once the user leaves the screen and comes back, locating never resumes for a new survey that has no fix yet. Locating should also respect whether the survey is being edited. The screen's state should reflect what actually happened, so users neither lose edits nor end up without coordinates.

Today the options-menu handler sets mFlag to 1 as soon as the "保存" title is tapped, before any checks run. The field's own comment says 1 means "after save was pressed". The update path and the add path each validate their input and return early on failure. The flag is already 1 by then, so anything that reads mFlag probably treats a rejected save as a completed one. The result handler for SurveyStatus.EditStatus has the same problem. It sets mStatus to EDIT_SURVEY and calls invalidateOptionsMenu first, and only then checks the edit photo request. If that check fails, it shows "请选择图片类型" and returns, leaving the screen in view mode with the user's changes unsent.

My fix is to set the flag only where a save has actually passed its checks. That point is just before mViewModel.invalidSpaceSurvey in the update path and just before mViewModel.addSpaceSurvey in the add path. In the edit result handler, I move the status change and the menu refresh below the image-type check. I could keep a single assignment in the menu handler and reset it on each early return, but there are several returns in two methods and one would be easy to miss. Setting the flag once, next to each request call, keeps the meaning obvious. The menu handler still calls invalidateOptionsMenu and CommonUtils.disKey right away. I am leaving that alone. I also update the field comment to say the flag means a save passed its checks.

For location, initView calls initLocSetting before initData. The comment in initView says initData is what sets mStatus and mIsEditStatus. So the location setup reads those fields before they are set, and probably sees the defaults. Moving initLocSetting after initData fixes the ordering, and the existing comment about initRecyclerView still holds. The other problem is onStop, which calls mLocClient.stop() with nothing to restart it. I am adding an onRestart that starts the client again, but only when three things are true: the survey is not in edit mode, mLatitude is still null, and PermissionUtils.getDeniedPermissions shows ACCESS_FINE_LOCATION granted. I am using onRestart instead of onStart so that the very first start stays with initLocSetting.

The edge cases mostly follow from those conditions. If the user already has a fix, or picked a point on the map, the coordinates must not be overwritten, and the null check covers that. When permission was denied while the screen was away, I must not start the client. I also need to check that initLocSetting does not depend on anything that initData expects to exist already. That needs a look in those two methods.

Tests should cover three things. First, a save that fails validation in either path leaves mFlag unchanged, while a valid save sets it to 1. Second, an edit save with an untyped image keeps the screen in edit mode and shows the toast. Third, after stopping and restarting the activity for a new survey with no coordinates, the location client starts again. It should not start when coordinates exist, when the screen is in edit mode, or when permission is missing.